When a permission's grant state changes while the app is away, for example when the user toggles it in system settings and comes back, PermissionRequester updates its saved state but does not tell anyone. Observers of the permissions flow should get these changes so the UI can react.

When the lifecycle callback runs, PermissionRequester walks savedPermissionsState and compares each saved value with isPermissionGranted(permissionType). On a mismatch it updates the saved map and records the entry in changedPermissions. Nothing reaches permissionsFlow, so collectors only hear about results from explicit requests and miss changes made outside the app. The fix is to send the permissionType on permissionsFlow at the moment the mismatch is found, next to the existing bookkeeping.

The send happens inside the owner's lifecycle callback, so I launch it in owner.lifecycleScope instead of blocking. That ties the coroutine to the owner and cancels it if the owner is destroyed. permissionsFlow is probably a channel configured with BufferOverflow, and I still need to check its capacity and overflow policy to know whether a send can suspend or drop. Each changed permission gets its own launch, so the order of emissions is probably not guaranteed. A test should revoke a saved-granted permission, move the owner through the callback, and assert that the permission type arrives on the flow. It should also assert that unchanged permissions produce nothing.